A LoadingDialog can't be reused after it is dismissed. Calling setLoadingStyle on a dismissed dialog throws because its image view is null, and showing it again has nothing to animate. The dialog should be restylable and reshowable after dismissal, since callers often keep one instance around.

Right now the dismiss listener calls stopAnimation and then releaseViews. The comment there admits that imageView ends up null, so a later setLoadingStyle call throws on the switch that styles the view. A later show() is also broken: after super.show() it goes straight to startAnimation with no views and no animation bound. The root cause is that releasing happens on dismiss, while binding probably only happens once at construction. I'd rather rebind lazily than stop releasing on dismiss, because that keeps the release behaviour as it is.

The fix is to rebind when imageView is null. setLoadingStyle calls bindViews after its null-style early return. show() calls bindViews and bindAnimation before startAnimation. setLoadingStyle doesn't bind the animation, and show() does that only when imageView is still null. I still need to check that bindAnimation works when bindViews has already run from setLoadingStyle. The dismiss comment has to be updated to match. A test should dismiss the dialog, call setLoadingStyle without an exception, then show it again and check that the animation runs.